The SASL server login tests build the client's side of a PLAIN exchange in two places. A shared helper covers the usual case, where the client sends one response. The no-response test instead rebuilds the whole byte stream inline. The two copies can drift apart, so one helper should produce both client streams, and the no-response test should read like the other login tests.

Today clientSends always writes "PLAIN", then a true flag, then the response bytes. noResponse cannot use it, because it needs the flag to be false with no byte array after it. So it builds its own ByteArrayOutputStream and fEventOutputStream, writes the mechanism and false, flushes, and wraps the bytes in an fEventInputStream. That duplicates most of clientSends.

I'll let clientSends take null to mean "no response". The flag becomes aResponse != null, and the byte array is written only when there is one. I'll note that in the doc comment. A separate method or a boolean parameter would also work, but null already reads naturally as "nothing sent" and keeps a single entry point.

Callers that pass a non-null array must get exactly the same stream as before: true followed by the bytes. An empty array is not null, so it still counts as a response, which is correct. With clientSends(null), the stream after the mechanism is just false, the same as the inline version. noResponse then calls ctx.login(null, clientSends(null), …) and should still fail unless fAuthenticationException is thrown. Its assertions stay as they are, and the other tests should pass unchanged.